The loop gallery can show the wrong items. If a new adapter is set while items from the old one are still loading, those old items can still appear. When an adapter reports that its data changed, the existing child views are given new positions but keep their old content. The gallery should always show exactly what its current adapter holds.

At present, setAdapter unregisters the old observer and calls removeAllViews. It does not cancel the ItemLoader runnables still queued in pendingLoaders, and it keeps viewIndexMap. A loader that was posted for the old adapter can therefore run later and attach an old view, or a stale mapping can point a position at a child that no longer exists. My fix is to remove the callbacks for every pending loader, clear the list, and reset viewIndexMap alongside removeAllViews.

The data-changed path trims surplus children from the end and maps positions 0..n-1 to children in child order. Nothing asks the adapter to refill those children, so they keep their old text. I will queue an ItemLoader for each position so the adapter gets the child back as its convert view. The catch is that the adapter usually returns that same view, which is already attached. Today the loader attaches a view only when it has no parent, so I also need to record the view's index in viewIndexMap when it is already attached. Otherwise the map stays unset for reused views.

A test should set a two-item adapter, draw once so a load is queued, then switch to a three-item adapter and check that only the new item "p" appears. It should then replace that adapter's contents with x, y and z, notify, and check that the children read "[x, y, z]".